The main listener interface that fragments use to switch screens currently has many names for the same action: changeBody, navigateTo, showScreen, openScreen, showScreenWithData, showFragmentWithArgs and onOperationPerformed. Callers should use one consistent name, showFragment, so navigation code reads uniformly and is easier to maintain.

In ReportSummaryFragment3, after the report is added to history and saved, the current report is cleared and the code calls mainListener.changeBody(3, false, false). The fallback branch, taken when there is no activity to show the alert, calls the same method. Other fragments and listeners do the same job through navigateTo, showScreen, openScreen and similar names, with the same arguments: a screen id, two boolean flags, and sometimes a String array. Having many aliases for one operation makes callers inconsistent and the listener interface harder to follow.

My plan is to rename every plain navigation call to showFragment and leave the arguments exactly as they are, so behaviour should not change. The five-argument form with an extra boolean, used in PriceSubmitClickListener, needs a separate name, showFragmentAnimated, since it probably means something different. The interface and its implementation in the activity still need checking, as do callers that are not yet converted. A compile check is the main test. A navigation test should confirm that screen 3 still opens after a report is submitted.